SpriteLayer's method called setAlpha, and its tween counterpart fadeTo, do not touch opacity at all. They set and animate the sprite's rotation angle. Monster sprite drawing and icon drawing call them with angles, so anyone reading the code thinks alpha is being changed. The API should say it rotates, so callers are not misled, and a real opacity method is not confused with this one later.

In SpriteLayer, the field named alpha is an Interpolator built over the rotation array, and the code comment says it writes into rotation[0]. setAlpha(a) starts that interpolator with time 0 and calls refreshMatrix, and fadeTo tweens it over time. The per-frame update treats a step of 0.05 or more as a rotation change. In Monster, the value passed is clearly an angle: data.floats[Angle], clamped to 0 when it lies strictly between -0.5 and 0.5. drawIcon passes 0 to reset the angle. The behaviour is correct; only the names are wrong.

I'm renaming the methods rather than adding rotation aliases next to them. Keeping setAlpha would leave the misleading name in use and reserve a name that opacity will want. So the interpolator becomes rotationTween, setAlpha becomes setRotation, and fadeTo becomes rotateTo, with the same semantics. Every caller has to be updated in the same change: both Monster call sites and MainMenu's button entry, touch feedback and blink sprites. Any remaining callers across the project still need a search. Behaviour should stay identical, so a test only needs to confirm that setRotation and rotateTo drive rotation[0] as before and that the code compiles.